In MCQUtil, some parameter names do not match what the values are. In setupToolBar the ActionBar is named as if it were an activity. In getResultProperty the names "score" and "attempted" feed the correct-answer and wrong-answer counts. This misleads callers and invites swapped arguments. Parameter names should say what each value is, with behaviour unchanged.

setupToolBar takes an ActionBar but calls it appCompatActivity. When it is non-null, it enables the up button and sets the title. getResultProperty passes its first int to setCorrectAns and its third to setWrongAns, yet those are named score and attempted. "Attempted" reads like a count of answered questions, which would include correct ones. Anyone reading a call site, or writing a new one, could easily pass the attempted count there and get a wrong result. I'm renaming them to actionBar, correctAns and wrongAns to match the setters they feed. I'm keeping the parameter order and types so every existing caller still compiles.

This is a rename of local parameters only, so callers don't need to change. Still, I should look over the call sites of getResultProperty to see whether any of them passes an attempted count rather than a wrong count. The old name may have hidden a real bug there. A test could check that the two counts land in the correct and wrong fields of the returned MCQTestProperty.